Pressing Enter while the message dialog's OK button has focus should confirm the dialog just as a mouse click does: the model records action 100 and the dialog closes. Keyboard users need this to get through dialogs without a mouse, so tests should exercise the keyboard path too.

The MessageDialogTest case for the basic dialog shows the dialog, clicks the "OK" button through SwingTestSupport.click, and then asserts that getDialogModel().getAction() is 100 and the dialog is no longer visible. That covers the mouse path only. The Enter key on a focused button is not exercised, so nothing guards the keyboard confirmation users rely on. I am adding a pressKey helper to SwingTestSupport that dispatches a key event to a component. Then the test can send KeyEvent.VK_ENTER to the same button and keep the existing assertions. Reusing those assertions shows that the keyboard route ends in the same state as the click.

The dialog itself probably needs a look. Enter on a JButton does not always fire the action under every look and feel, so it may need a default button or a key binding that triggers OK. The helper should dispatch both press and release, and on the event thread, so that it behaves like real input.